Call sites across the app build clickable modifiers through the foundation helper named t1_2. The name is unclear, so readers cannot tell what these call sites do. The helper should be referred to by a descriptive clickable name wherever it is used, so the code is easier to follow.

In applyIfConditionMet, the returned modifier only gets a click handler when value is non-null, the condition holds for value, and clickAction is non-null. That click handler comes from t1_2.r, called with Modifier.Companion, toggleable, three nulls, an ActionWithValue wrapping clickAction and value, and a mask of 14. Nothing tells a reader that t1_2 is the clickable helper. I plan to refer to it as ClickableKt, both in the import and at the call, and keep everything else the same: the same arguments, the same mask, and the same fallback to Modifier.Companion.

This is a rename only, so every other file that imports t1_2 or uses it fully qualified has to move with it. That includes the button, card row, list wrapper, map, notifications, login, location and item-content files, and it probably includes more. Any reference I miss breaks the build, so the check that matters is that the project compiles and that clicks still fire. A simple test can confirm that applyIfConditionMet adds no click when the condition is false or value is null.